The e-learning review-resource screen still depends on the host app's shared helpers. It opens slides in the generic full-screen web view fragment and uses the framework's ActivityUtils and ToastUtils. The e-learning module should rely on its own activity and toast helpers and its own full-screen web view for slide playback. That keeps the module self-contained and in step with the other e-learning screens being moved over.

Today ElearningReviewRecourseFragment imports FullWebViewFragment from the app's base package. When a resource URL is chosen, it removes whatever fragment is in R.id.writeLayout, dismisses the popup, and replaces the layout with a new FullWebViewFragment(url). It also takes ActivityUtils and ToastUtils from com.valdavio.littleant.utils. The other e-learning screens are moving their ActivityUtils and ToastUtils imports to com.valdavio.littleant.elearning.utils. The framework's EXToastUtils now simply hands back the elearning ToastUtils, so the elearning copy is the one that counts. This screen should follow the same path.

I'll point both imports at the elearning utils package. I'll also construct the module's own ELearningFullWebViewFragment with the same url argument and the same replace call with commitAllowingStateLoss. The remove-then-replace flow stays as it is. Calls to ActivityUtils and ToastUtils elsewhere in this file are probably unchanged, but I still need to check that the elearning versions expose the same methods. I also need to check that ELearningFullWebViewFragment has a String constructor and is reachable from this package. A quick check should confirm that tapping a resource still shows the slide web view full-screen in writeLayout.